Three problems in the offline download service. When there is too little free space, the failure callback names no file: it reports null url and path, or the previous file, instead of the file that needs the space. When Wi-Fi drops and comes back while a download is still blocked in a read, the file is fetched twice. Cancelling a download that Wi-Fi loss has already paused reports nothing, so the caller waits forever. Each failure, resume and cancel should be reported once, for the right file.

In `startDownload`, the free-space check runs before `downloadUrl` and `downloadDirectory` are set. Those fields are only written inside the `downloadTask == null` branch, after the check. So when the check fails, `onTaskFailed` reports whatever the fields already hold. For the first file that is null. For a later queued file it is the file before it. I plan to set both fields at the top of `startDownload`. The comment on that path will say every caller reaches it with no task running. If that holds, writing the fields early cannot point a running task's reporting at a different file. I still want to check the queue path and the resume path against that claim, because the old comment said a call made during a running task could fail the space check. I also need to update the doc on `onTaskFailed` to say it reports the file `startDownload` last set.

The resume path calls `downloadTask.resumeDownload()`, clears `downloadTask`, and then starts a fresh task for the same url. My guess is that `resumeDownload` clears the old task's pause flag. A task still blocked in its read would then carry on writing alongside the new one. Calling `listener.onResume()` instead should just report the resume. The old task can then stop as paused when it next checks its flag, and the new task owns the file.

`cancelDownload` only sets the task's cancel flag. A paused task has already returned, so its status is `AsyncTask.Status.FINISHED`, and it never reads that flag. The -4 and -1 callbacks therefore never arrive. I considered restarting the task just so it can notice the flag, but that would start network traffic only to cancel it. Instead, when the task is finished I call `listener.onCanceled()` directly. A task that is still running keeps the flag path. With no task at all, the empty-url callbacks stay as they are.

For tests, I want two queued files where the small one succeeds and the large one fails with its own url and path, followed by all-fail -2, and no request made for the large file. I also want a hold-then-release server test with Wi-Fi dropping and returning mid-read. It should show exactly four callbacks: -2, -3, 0 and the all-done 0, and the file bytes should be intact. A third test should cancel a paused file, check that the report arrives immediately, and check that nothing restarts.